The ad settings loader talks to its HTTP library through short, unreadable names: classes like com.d.a.a.a_2, a base handler c, a header type e_2, and methods all called a. This makes the fetch and its success and failure callbacks hard to read and maintain. The code should use the library's real public type and method names, with the same behaviour as today.

Today fetchAdSettings builds a client of type com.d.a.a.a_2, sets a 60000 ms timeout through a(60000), and issues the request to adSettingsUrl through another overload of a. AdSettingsResponseHandler extends c and overrides two methods, both named a. They differ only by arity. The four-argument one takes headers, data and a Throwable and is the failure path. The three-argument one decodes data into a String and parses it with Gson into ResponseData. With everything named a, the timeout, the GET, the success callback and the failure callback are easy to mix up. The shapes match loopj's async HTTP client, with the header type from cz.msebera httpclient. So I'll name them AsyncHttpClient, setTimeout, get, AsyncHttpResponseHandler, onSuccess, onFailure and Header.

I'm renaming only. The bodies stay as they are: the Gson parsing, the fallback in the failure handler, and the 60000 value. The risk is that the @Override methods stop matching real signatures, so the parameter types must be exactly (int, Header[], byte[]) and (int, Header[], byte[], Throwable). Otherwise the code fails to compile. Other classes are getting the same treatment, for example Volley in CategoryViewActivity and Fabric/Crashlytics in ApplicationClass. The build dependencies probably need checking so these packages resolve. A test should pin down two things: a successful response still reaches the parsing path, and a failed request still reaches the fallback.